ScrollReporter takes its callback as an opaque Glide type named `e_2`. That makes it unclear what the reporter is meant to drive and hard to use with Glide's public API. It should instead be typed against Glide's `ListPreloader`, so callers can pass a real preloader and the code reads clearly.

ScrollReporter is a RecyclerView.OnScrollListener. It tracks lastFirstPosition, lastVisibleCount and lastItemCount, all starting at -1, and reports to its callback only when one of these changes. The callback field and constructor parameter are declared as com.bumptech.glide.e_2. That name says nothing about its role, and it ties the class to a type that is unclear rather than to anything in Glide's public API. Other classes are moving to named library types in the same pass: ViewModel, MutableLiveData, GridLayoutManager.SpanSizeLookup, Option and glide.clearDiskCache(). This class should match them.

I'll change the import, the field type and the constructor parameter to ListPreloader and keep the behaviour as it is. The scroll-reporting body calls methods on the callback. Those calls probably need a check to confirm they match ListPreloader's real method names and signatures, not names that only fit `e_2`. Every place that constructs ScrollReporter also needs a check that it passes a ListPreloader. A test should confirm the callback fires only when the first position, visible count or item count changes, and not on every scroll event.